The helper that collects reviewer information for a defect builds up the reviewer text, but callers never see it. Whatever it appends from the apar_reviewer record is lost once it returns. Callers need that completed reviewer text so it can be shown or stored.

Today getReviewerInformation is a static void method that takes the reviewer as a String parameter. The body probably reassigns `reviewer` as it finds an apar_reviewer record. Java passes the reference by value and String is immutable, so any reassignment stays local and the caller keeps its original string. The remarks are probably returned through the `reviewerRemarks` Array, which the method can change in place. There is no such container for the reviewer.

The fix I'll use is to return the final `reviewer` at the end of the method, change the return type to String, and document it in the javadoc. Another way would be to wrap the reviewer in a mutable holder, but that is clumsier. Existing calls still compile because Java lets a caller ignore a return value. That means every call site still needs a look, and each should assign the result. If no record is found, the method simply returns the input unchanged.

A test should pin down two cases. With a defect that has an apar_reviewer record, the returned string includes that record. Without one, it returns the original reviewer.